The logback flusher in the logger auto-configuration starts a background timer ("logback-flusher") that keeps running after the Spring application context shuts down. This leaves a live thread behind on context close or redeploy, which can keep the JVM or classloader alive. The timer should stop when the context is destroyed.

TalrevexLogbackFlusher listens for ContextRefreshedEvent and, the first time it fires, schedules a TimerTask on its own Timer so that file appenders in fileAppendersNeedFlush get flushed periodically. The delay and interval are timeDelay and intevalPeriod, and the comment says the first run comes after 5 s. A flag keeps the task from being scheduled twice. Nothing ever cancels that Timer. A Timer created this way has a non-daemon thread, so on context close it keeps running, keeps the appenders referenced, and can block JVM exit or leak in a container.

The simplest fix is to make the bean a DisposableBean and call timer.cancel() in destroy(). Spring already manages this listener's lifecycle, so this fits better than listening for ContextClosedEvent or adding a JVM shutdown hook. One edge case: if destroy() runs before any refresh has scheduled the task, cancel() is still harmless. A test should close the context and assert that the "logback-flusher" thread is no longer alive.